The brick game never speeds up. The level advances as rows are cleared, but pieces keep falling at the level-1 pace for as long as the screen is open. Higher levels should make the piece fall faster, as the tick-interval comment in the game screen describes. That rising difficulty is the point of levels, so the game currently gets no harder. I also want a UI test that fails if the fall speed stops following the current level again.

In OasisBrickScreen, the game loop runs inside a LaunchedEffect keyed on Unit, so it starts once. It reads speedLevel from a `state` value captured as `viewModel.uiState.value` when the composable runs. The effect keeps that first snapshot for its whole life, so every delay is computed from the starting level. The fix is to read `viewModel.uiState.value.speedLevel` fresh on each pass of the loop. I keep the Unit key rather than keying the effect on the level. Restarting the effect on each level change would cancel a delay partway and reset its timing, and a single long-lived loop that reads current state is simpler.

For the test, clearing 90 rows through gameplay is impractical. So I set the view model's private `state` field (a MutableState<OasisBrickState>) by reflection and copy in speedLevel 10. The ViewModel probably exposes no setter for the level. I turn off mainClock.autoAdvance so that advanceTimeBy drives the loop deterministically.

The timing has an edge case. The first delay starts at level 1, before the level is raised, so the first wait is still 650 ms. After that each fall waits 650 − 9·55 = 155 ms. In 2 s that gives nine or ten falls, against three at level 1. I assert at least 9 rows of fall, measured from the first piece cell's row, so the assertion sits well clear of the broken behaviour. I add imports for MutableState and OasisBrickState. I may need to check that the new piece's cells do not hit the floor within ten rows.